Debug logging is split across several helper classes: this view reads its switch from DeskLrcLog, and other code imports a Logger from the utils package. One logging class, with one debug switch that every caller follows, is wanted so debug output can be turned on or off in one place.

Right now showAndScheduleHide in RecyclerBackTopView checks DeskLrcLog.DEBUG before writing its "checkViewShown" line through Log.e. Other classes import utils.Logger instead. With two or more switches, turning debug output on in one place leaves some callers silent or noisy. I am putting a single Logger in the util package, next to AnimationEndAdapter, which this view already imports. It wraps android.util.Log. It writes debug output only while its switch is on and always writes errors. Callers then change their imports. Here that is the import plus reading Logger.DEBUG in the guard, so nothing else in the view's show or hide logic needs touching.

Many callers read the switch under other names, such as DEBUG, enabled and VERBOSE. The class keeps those names as fields, so call sites need only an import change. One thing needs a look: those alias fields are set from debug only once, when the class loads. I have to check whether they follow debug when AppInitializer sets it later. Any remaining DeskLrcLog and utils.Logger users also need to be found and moved over. A test should pin down two things. The view's visibility behaviour must stay the same. The "checkViewShown" message must appear only when debug logging is on.